The fragments built on BaseFragment no longer compile against it. Each one calls a different argument helper (putArguments, setArgs, setupArguments) and a different view-model factory accessor. MinoNiaFragment and its siblings should be brought back in line with BaseFragment's single API so the module builds again.

MinoNiaFragment's newInstance calls putArguments(title, departmentId). Its frgmVM lazy builds the ViewModelProvider with viewModelFactory() as a function call. The sibling fragments drift the same way: some use setArgs, some setupArguments, and some use provideViewModelFactory() or defaultViewModelProviderFactory. The current BaseFragment probably exposes a single setArguments(title, id, screenCode) and a viewModelFactory property. I'd still confirm that against BaseFragment itself.

The fix in MinoNiaFragment is to call setArguments(title, departmentId, ""), since it has no screen code, and to pass viewModelFactory without the call parentheses. I'm not adding local shims or overloads, because that would keep the divergence alive. The same edit has to go into ParkingValidationFragment, ManualLocationFragment, GamadiaInFragment, WelteMexFragment, VesselLoadingFragment, VelbeNixParkingFragment and PdiOutFragment, along with their stale UiEvent and onClick imports. A test should check that newInstance stores the title and id in the arguments bundle, and that the view model resolves through the shared factory.